Tapping the song buttons in the main screen can play the wrong video or fail to play anything at all. Each play method builds its video URI from a fixed numeric resource ID typed into the string. Those numbers are only valid for one particular build. Adding, renaming or removing any raw resource, or changing build settings, can silently shift them. The ten play handlers should always open their intended clip, song0 through song9, no matter how the resources are compiled. Nothing the user sees should change beyond that.

Right now each of the ten handlers, from videoplay through videoplay9, builds a string of the form "android.resource://" plus getPackageName() plus a slash and a hard-coded integer such as 2131099649. The handler then parses that string with Uri.parse and hands the result on. The integers are resource IDs that happened to be generated for the raw folder at some point. They are not in order with the handlers: videoplay6 uses 2131099648 and videoplay4 uses 2131099651. That suggests someone copied them from a generated R file by hand and matched each to a song by name. Nothing in the code ties a number to a file, so the mapping can only be checked by reading generated output.

The root cause is that resource IDs are assigned by the build tools and are not stable. They can change when a resource is added or removed, when a library module is added, or when the build configuration changes. When that happens, a literal ID points at a different raw file or at nothing. The result is either the wrong clip or a failure when the video is opened. The compiler cannot catch this because the value is just text inside a string.

The fix I want is to keep the URI scheme exactly as it is and replace each literal with the matching R.raw constant, song0 for videoplay, song1 for videoplay1, and so on up to song9. I could switch to the "android.resource://package/raw/song0" name-based form. That would still be an unchecked string, though, and a typo would only show up at runtime. Using R.raw fields means a missing or renamed file breaks the build instead. I must make sure each handler gets the song whose index matches its own name, not whatever the old literal happened to resolve to. The old numbers were scattered, so I can't preserve the old behaviour by copying them across one for one. I am assuming the intended mapping is handler N plays songN. That needs a quick check against the layout labels.

Some handlers do other work first, such as the blocks in videoplay2, videoplay5 and videoplay8 that end in closing braces. The URI line comes after that work, so it is untouched by this change. I also need to confirm that raw resources named song0 through song9 actually exist. If any is missing, the build fails here, and that is the point. Each handler uses its own local variable, uri in the first and uri1 in the rest, and all of them stay as they are.

A test should launch the activity, trigger each videoplay handler, and assert that the URI passed to the video view ends with the integer value of R.raw.songN for the matching N. A simpler check compares the built string to the expected format for every handler. Ideally this would run in a build where extra resources shift the IDs, to show the mapping holds.